In multi-collection (exeMltxBlclRptn), the last row of the request is never collected. When several patients are sent together, every patient except the final one gets a specimen, and the last patient's orders stay uncollected with no specimen number. Every row should be collected exactly once, and the order should get the same specimen number that the collection record carries. Sending the same orders again must not create a second specimen. The tests should also confirm that the stop-bleeding band alarm is recorded only on the specimen it names.

In exeMltxBlclRptn the loop sends rows one per call. Before each call it copies the next row into nextVO, so it can tell whether the patient changes. That whole block is guarded by `iCnt != getList.size()-1`, because reading `getList.get(iCnt + 1)` on the last row would go past the end of the list. The guard does prevent the out-of-range read, but it also skips the work for the final row. So with two patients in the list, only the first reaches SlpExeBlclRptn, and the second is silently left uncollected.

I don't want to add a separate branch for the final row. I would rather keep the one path and clamp the index, copying `getList.get(Math.min(iCnt + 1, getList.size() - 1))`. On the last row nextVO is then the row itself. The guard becomes `iCnt < getList.size()`, which always holds inside the loop, so every row goes through the same code. One thing still needs a look. When nextVO is the current row, the `!SupSlUtil.strEqual(dvo.getPtno(), nextVO.getPtno())` test is false, so the last row takes the same-patient side. I have to confirm that side still sends the row, as the existing comment says it does ("Rows are sent one per call, whether or not the next row has the same patient"). The comment also says SlpExeBlclRptn replaces setBVO's list with its result, so clearing setList afterwards leaves the collected rows alone. I'm relying on that and leaving it unchanged.

The other thing to keep is idempotence. Orders that already sit under a specimen must not get a second one when the same request comes in again. I expect the existing processing-state checks to handle that, and the test should prove it rather than assume it.

For the test I clear SLP_BLCL_MNGM, ORDR_EXMN_MNGM, SLP_RPTN_AND_WRLS and SLP_SCEX_NORN, then insert one order and one collection row for each of two patients. After one call to exeMltxBlclRptn with both rows, SLP_RPTN_AND_WRLS must have exactly two entries, one per patient. Each specimen number must match a leading 1 followed by nine digits. ORDR_EXMN_MNGM.SPCM_NO1 must carry the same numbers in patient order, which I get by taking the substring after the nine-character "ptno:" prefix. A second identical call must return an empty slpBlclMngmDVOList and leave the specimen table exactly as it was after the first call.

While I'm in this test class I also want to tighten the band-alarm case in collectionStateChangesReachTheNamedOrderOnly. At the moment it only calls updateStopBleedingBandOrd with "{}", gets "2" back, and checks that nothing changed. That proves nothing about where the alarm actually lands. I'll add a master row for P1 under specimen S1. A request naming ptno P1, spcmNo S1 and inprId N1 should report "1" and set INPR_ID only on that row. A request carrying only inprId should report "2" and change nothing. So of the three rows, only the specimen row ends up with N1. I need to check that the current updateStopBleedingBandOrd really keys on ptno and spcmNo; if it doesn't, it has to change to match. The doc comment gets reworded so it says the band alarm reaches the named specimen, not the named order.

The new test uses `List` for the collected rows, so it needs the `java.util.List` import.